The bubble label draws wrongly after it is resized or redrawn. After the title text size changes, the divider keeps its old position, and the outline stays at its first size. Repeated draws also stack old triangle shapes on top of new ones. The bubble should look correct after every change.

When the title text size changes, the code recomputes layoutHeight from doubled(titleTextSize) and layoutWidth as width + width / 4, and calls applyLayout. It never touches lineWidth, so the divider and triangle, which are placed from layoutWidth - lineWidth, stay at a width meant for the old size. In onDraw, bounds is created once from getWidth()/getHeight() and never updated, so the rounded stroke keeps its first size. trianglePath only gains segments through moveTo/lineTo, so each draw adds another triangle to the path.

My fix is to set lineWidth to a quarter of layoutWidth on resize, but only when customLineWidth is false, so a width the caller set on purpose is kept. I also reset bounds to the current view size and reset trianglePath on every draw. I'm keeping the lazy creation of bounds instead of allocating a new RectF in onDraw. A test should check that lineWidth follows a text size change when it was never set, that a custom width survives, and that the path holds one triangle after several draws.